The agenda fragment tests no longer match how search and the timeline behave. Typing a query should show a results banner with the match count, and the matching items should appear only after tapping it. Clearing the query should hide both the banner and the results panel. The timeline test should also pick a day close enough to be visible.

Right now the search test sets "Bolletta" and immediately expects one row in recyclerView_filter, then clears the query and expects zero rows. The fragment now works in two steps. It first shows Txt_mostra_risultati with the R.string.filtro text carrying the count, and the list is filled only when that text is clicked. Clearing the query hides Txt_mostra_risultati and frame_visual rather than just emptying the adapter. So the test should assert the banner text with "1", click it, then check the single row. After clearing, it should assert View.GONE on both views instead of counting rows, which could stay stale while the container is hidden.

The timeline test inserts an event five days ahead and searches mti_timeline's cells for a label ending in that day of the month. If the strip shows only a few days, a cell five days out may not exist, so the loop finds nothing. I'll move both the insert offset and the Calendar.DATE offset to 2. They must stay equal so the matched cell is the inserted event's day.